In PublicKeyPinner, two local variables have cryptic names. The value returned when reading the pin configuration asset is called `exe`, and the count of host labels in wildcard matching is called `ll`. Rename them so the code explains itself, without changing any pinning behavior.

Today the asset loader reads the pin file into a buffer sized from `in.available()` and keeps the result of `in.read(buffer)` in `exe`. It then clears `pinsByHost`, `pinsByWildcard` and `pinCache` only when that value is not -1. Later, the host check splits `lowerCaseHost` on dots into `hostComp` and stores the length in `ll`. That count decides whether wildcard lookup runs at all (at least 2 labels, and only if there is no direct match). It also decides whether the search key is the whole host (exactly 2 labels) or the part after the first dot. Neither name tells a reader what it holds, and `ll` is easy to misread as `11`.

I rename them to `bytesRead` and `labelCount`. Each is a purely local rename, so the comparisons (`!= -1`, `>= 2`, `== 2`) and the control flow stay the same. I'm not reworking the read loop, even though a single `read` may not fill the buffer, because that would change behavior and go beyond this cleanup. Existing pinning tests should still pass unchanged. Ideally they include hosts with 2 and 3+ labels against wildcard pins.